When every point in a line path series has the same value, the gradient stop positions come out as NaN, because the normalization divides by zero. The gradient should still build cleanly in that case, rather than producing invalid stops.

In Serie_LinePath, each point's value is mapped to a gradient stop position by subtracting minValue and dividing by the range maxValue minus minValue. If all values are equal, that range is zero. The division then gives 0/0, which is NaN for floating types and would probably throw for integer types. Invalid stop positions are likely to break the gradient construction that follows, or make it draw unpredictably. So a series with constant values becomes a real failure case.

My fix is to guard the division: when maxValue is greater than minValue I keep the current formula, and otherwise I put every stop at 0. I prefer this over adding an epsilon to the denominator, because that would hide the special case and could still give odd positions. The gradient code that follows maps the min and max values to pixels, and with equal values those coincide. That code and any other places that divide by the same range still need a look. A test should build a series with all-equal values and check that every position is 0 and finite, and that the series 0, 5, 10 still gives 0, 0.5 and 1.